Similar-image detection in the DCT-based comparer gives poor matches because each picture is shrunk to only 8x8 before the frequency transform, which leaves too little detail to tell images apart. The picture should be reduced to 32x32 instead so the comparison becomes reliable.

Right now SimilarImageDct decodes the file with the given options, then calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT to get an 8x8 bitmap. If that throws OutOfMemoryError, bm1 becomes null. A DCT hash normally transforms a larger image, such as 32x32, and keeps only the low-frequency corner. Running the transform on a plain 8x8 image means there is no smaller set of low frequencies to pick from, so the hash is coarse and behaves more like a blurred average. I could keep 8x8 and drop the DCT, but that would turn this into an average hash and defeat the point of this class. So I make the thumbnail 32x32 and update the comment to say so.

A 32x32 bitmap is still tiny, and the recycle flag still frees the full decoded image, so memory use stays about the same. The DCT and grayscale steps further down still need a look. If they assume an 8-pixel width or loop over a fixed size, they must read all 32x32 pixels and then probably keep only the top-left 8x8 coefficients for the hash. A test should check that the thumbnail is 32x32. It should also check that two resized copies of one image produce equal or very close hashes, while clearly different images do not.